When a parent opens a notification they have already replied to and the phone has no connection, the detail screen should still show the link to their replies ("Your reply"), just as it does online, and should not offer the reply box. Nothing guards this behaviour today, so a change to offline handling could quietly drop the replies. Parents would then think their answer was lost, or try to post again while offline.

The notification tests in this class already cover the online side. They log in through `notifications(...)`, wait for the list, tap a title and pick up the next activity with `next(tab, NotificationDetail.class)`. They cover the list, the detail, replies and the locked-reply refusal. None of them covers what the detail screen shows once the device loses connectivity. That is where a replied notification is most likely to go wrong: the screen either fails to find the earlier reply or falls back to offering a fresh reply box.

I want a test that follows the real sequence. First I open "Winter vacation schedule" as the parent while online and wait until "Your reply" appears. That proves the reply exists, and it probably also lets the app keep whatever it needs for later. Then I cut the network the way the app would notice it: through Robolectric's shadow of the `ConnectivityManager`, setting the active network info to null. I prefer this to stubbing the harness's server, because it exercises the app's own connectivity check. That check probably goes through `ConnectivityManager`, but I still need to confirm it.

Then I tap the same title again and take the new `NotificationDetail`. The test has to pin two things. The first is that "Your reply" still shows offline. The second is that `R.id.apply_notification_editbox` is not shown, so the screen does not invite a post that cannot be sent. This needs extra imports for `Context`, `ConnectivityManager`, `RuntimeEnvironment` and `shadowOf`. No production code should need to change if the behaviour already holds.